Paging on the map task list skips pages when a request fails. Today the page number moves forward whenever the list still reports more rows, even if the last load errored or returned nothing. Rows are lost and never fetched. A page should count as consumed only after it has actually loaded.

The completion callback finishes both refresh and load-more on activity.refreshLayout, clears activity.loadingMore, and increments activity.pageNo whenever activity.hasMore is true. hasMore is only recomputed in the success path, from total against activity.taskList.size(). So when a request fails, or the success path skips that update, hasMore keeps its earlier true value and pageNo still advances. The next load asks for the page after the one that never arrived. The completion callback has no way to tell whether this page actually loaded.

I'll add a per-subscriber boolean that the success branch sets right after it updates hasMore. The completion callback will increment only if both the flag and hasMore are true. The flag belongs on the subscriber rather than the activity because each request probably gets a fresh subscriber, so it starts false with no reset needed. I still need to check that subscribers aren't reused. A test should pin two cases: a failed load keeps pageNo unchanged, and a successful load with total above the list size advances it by one.